The codegen classes contain several throwaway locals that are assigned once and then immediately returned or tested. In CodegenRequest this affects the trailing-INDENT trimming and the SASSPDS target check. The extra variables add noise without aiding clarity. Inline them so the code reads directly, while keeping the behaviour exactly the same.

Two spots in CodegenRequest hold a value in a local only to use it once. The indent-trimming code stores the last INDENT.length() characters of m_GeneratedSource in temp and then compares it to INDENT. The SASSPDS check stores targetList.get(0) in obj, tests it with instanceof DataTable, and then calls targetList.get(0) a second time for the cast. I'll inline both: the substring goes straight into the equals check, and the instanceof runs on targetList.get(0) directly. The same pattern shows up in CodeConditionOptionsUtil, PhysicalTableCG, SAS, WorkTableCG, TableLoaderModel and DataValidationMetadataHandler, so I'm handling those together.

Behaviour must not shift. The trim still uses a strict greater-than, so a buffer holding exactly one INDENT is left untouched. The empty-list IndexOutOfBoundsException and the cast failure for a DataTable that is not a PhysicalTable both remain. I'm deliberately not fixing those here. Tests should pin down trimming of one trailing indent, a buffer of length equal to INDENT, and the SASSPDS versus non-SASSPDS paths.